Visibility code across the app compares and sets view visibility with raw integers like 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The visibility helpers and their callers should use the named View visibility states instead, with no change in behaviour.

ViewVisibilityKt's isVisible and isShowing compare getVisibility() against 0. The two setters compare against 0, 8 or 4 and pass the same literals to setVisibility. The comments already admit that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, so the numbers carry no meaning the constants wouldn't. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and leave the logic alone. setVisibleOrGone and setVisibleOrInvisible still call setVisibility only when the state actually changes.

The constants hold the same values, so behaviour should be identical. The same pattern shows up in FadeAnimator, SectionHeaderViewHolder, SelectableItemHolder, UpdateDialog, the two bubble animations, GeneralNoticePresenter and PunishBannerSection, so I'll convert those at the same time. I'll need to check that each file imports View. The comments that decode the numbers become redundant, but they can stay for now. A test should show that each setter sets the right constant and skips the call when the view is already in the target state, and that isVisible is false for both GONE and INVISIBLE.